The coroutine scope that this Dagger provider hands out runs on the unconfined dispatcher. Work launched in it can end up on whatever thread resumes it, which may be the main thread. It should run on the IO dispatcher from AppDependencies, so blocking work stays off the UI thread.

Case 19 in SwitchProvider builds a fresh CoroutineScope on every get(). It combines a new SupervisorJob with ((AppDependencies) dispatchers).unconfinedDispatcher, after checking the dependency holder is non-null. With an unconfined dispatcher, a coroutine starts on the caller's thread and continues on whatever thread resumes it. Anything that injects this scope and does disk or network work can therefore run on the main thread. The simplest fix keeps the scope's shape: each get() still makes its own SupervisorJob, and only the dispatcher changes to ioDispatcher. I will update the comment to match. I am not switching to a shared singleton scope, because consumers probably depend on getting independent scopes they can cancel.

The PreferenceStore import also needs to move to app.storage, since that is where the type now lives. I should check that ioDispatcher is really the field AppDependencies exposes. A test should confirm that a coroutine launched from the provided scope runs on the IO dispatcher and not on the calling thread, and that two get() calls return scopes with separate jobs.